Screens across the app, this gift-sending dialog included, convert dp to px through DensityUtil2 rather than the general DensityUtil helper. Every one of these call sites should move onto DensityUtil, so that one helper is used for this conversion and the code is easier to keep consistent.

In SendGiftBottomFragment.onCreateView the dialog window height comes from DensityUtil2.dp2px, taking 40dp of top padding plus a 358dp panel. Friend lists, followers, rank dialogs, photo grids and several other screens make the same call. I am switching all of them to DensityUtil.dp2px with the same (Context, float) arguments. I am not adding a local wrapper or an alias, because that would keep two names for one conversion. The edit in each file is the import line plus the calls. I still need to check that DensityUtil.dp2px really takes a Context and a float, and whether it rounds the same way DensityUtil2 does. If the rounding differs, small values like 0.3f in the follower divider could come out a pixel off.

Several more files change that I have not listed here. Once they are done, a project-wide search should turn up no remaining imports of DensityUtil2. After that the class can be deleted, if nothing else depends on it. For a test, I would check that the gift dialog height at density 2 is still 716 + 80 = 796 px. I would also check that a fractional dp value converts to the same pixel count as it did under the old helper.